Several settings composables, such as the supporter-exclusive badge, the code badge header, the section title column and an annotated text row, pick their text font weight from an unclearly named holder (`ve1.b0`, `ve1.c0`). The same holder is used on other screens. The code gives no hint which weight is meant, and the doc comments repeat those names, so they don't explain anything either. These places should name the standard Compose font weights directly (medium, semi-bold, bold) so a reader can see the intended emphasis. What the user sees on screen must not change.

In the settings composables, every text call that sets an explicit weight reads a static field: `ve1.c0` for the supporter-exclusive label and the section title in `TextUi.text`, and `ve1.b0` for the `CodeBadgeHeader` trailing text and for the `TextUi.annotatedText` row built from `nl1.toAnnotatedString()`. The values are typed `FontWeight`, so they are plain weights, but the field names say nothing about which one. Two KDoc comments in this file also describe the styling as "with ve1.b0" and "with ve1.c0", so the documentation is no clearer than the code.

I need a reliable mapping before I rewrite anything. Across the other screens, the same fields appear in similar roles. `b0` sits on secondary or name text, such as exercise names, date labels and explanations. `c0` is used for titles and calorie summaries. `d0` is used for prominent numeric values, and one call site already stores it in a local named `bold`. That pattern points to `b0` being medium, `c0` semi-bold and `d0` bold. I still want to confirm this by checking what the `ve1` fields are initialised to, because a wrong guess would quietly change how text looks.

The fix is to use `FontWeight.Companion.getMedium()`, `getSemiBold()` and `getBold()` at each call site. Another option would be to keep the holder and just rename its fields, but the standard companion getters are already the vocabulary every Compose reader knows. The holder then stops being the source of truth for these calls. I am not adding local constants of my own either. The two places that already assign to a `FontWeight` local (`weight`, `e0`) can keep that shape and just take the named getter. This file already declares `FontWeight` locals, so the type is probably already imported here. The files that don't import it yet need `androidx.compose.ui.text.font.FontWeight` added.

For edge cases, the argument positions and `$changed` masks passed to `TextUi.text` and `TextUi.annotatedText` stay exactly the same. Only the expression in the weight slot changes, so recomposition and skipping behaviour are unaffected. If the companion getters return different instances from the holder fields, equality should still hold, since `FontWeight` probably compares by its weight value. That is worth a quick check so that remembered or compared styles behave the same. Nullable weight slots that currently pass `null` are left alone.

Besides the code, the `CodeBadgeHeader` KDoc and the section-column KDoc should now refer to the medium and semi-bold weights, so the prose matches the calls. The same replacement has to happen on the other screens, including calorie summaries, nutrition log values, date and section titles, exercise names, the downgrade blocker title and the labeled text, so no call site keeps reading `ve1`. After that I should search for remaining uses of `ve1.b0`, `c0` and `d0` before deciding whether the holder can be removed.

A test should pin the mapping itself. It should assert that the weight used by the supporter badge and the section title equals `FontWeight.SemiBold`, and that the code badge header text and the annotated row use `FontWeight.Medium`. This can be done by inspecting the rendered text's style in a Compose UI test, or at least by asserting that each former holder field equals the corresponding companion value. If the mapping is wrong, that test fails instead of the weight changing without anyone noticing.